The bike sprite code works, but parts of it are hard to read and maintain. The case 6 obstacle handler is called `updateJump`, which probably does not describe what it animates. The HUD font is picked with bare numbers, even though a comment beside it has to explain them. The slide and ride-over handlers copy `riderOffsetY` into throwaway locals before adjusting it. Some handlers fetch values they never use, and one uses a stray `x2` name. I want these tidied so the code says what it does. Gameplay and rendering must not change at all.

The method that `Car` calls for obstacle case 6 is named `updateJump`. Its doc comment only says that frame 4 is sticky, and the body sets obstacle frames and rider poses depending on how far the bike has passed the obstacle's x. I read it as a skid handler more than a jump, so I'm renaming it `updateSkid`. It is public, so the dispatch switch in `Car` has to change in the same step. I'll also search the project for any other caller of the old name before I finish, because a missed one is a compile error and not a silent change.

The HUD overlay calls `Font.getFont(0, 1, 8)`, and the comment above it has to say "system face, bold, small." Those numbers are the values of `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Using the named constants gives exactly the same font and makes the comment's explanation unnecessary. The colour 16777215 and the difficulty switch stay as they are.

In the slide handler and the ride-over handler, every stage does the same thing. It computes `riderOffsetY` plus or minus some amount into a final local, sometimes adjusts `bodyOffsetY`, and then writes the local back. That is just a compound assignment. The only question is order. In three places the temporary is read before `bodyOffsetY -= 6` or `-= 8` runs. Since `bodyOffsetY` and `riderOffsetY` are separate fields and nothing between the read and the write touches `riderOffsetY`, writing `this.riderOffsetY -= 6` directly after the body adjustment gives the same result. The amounts must stay exactly as they are: minus 6, minus 8, minus 5, plus 9 and plus 8 in the slide stages, and minus 6 and plus 8 in the ride-over branches. The plus 9 against a body adjustment of plus 5 looks asymmetric, but I'm not touching values, only their form.

`toggleStance` and `updateCrashFall` both start by reading `obstacle.getX()` into `x`, and neither method uses it. I'll drop those reads. The one thing to confirm is that `getX()` is a plain accessor with no side effects. If it did something more, removing the call would change behaviour. I expect it only returns a field, but I'll look at it first. In the later else branch that reads the obstacle position into `x2`, I'll call it `x` like the other handlers do. For that to compile, no enclosing scope in that method can already declare `x`, so I'll check the surrounding blocks before renaming.

I considered going further, for example pulling the repeated `this.gameContext.getX() + 52` into a helper, or replacing raw pose and variant numbers with named constants. That would touch many more lines, and there is more room to slip on a comparison. Those thresholds use strict `<` in some places and `>=` in others, and keeping them exact is the whole point of a no-behaviour-change pass. So I'm limiting this to renames, constants whose values are certain, and removing dead or redundant locals.

Tests should pin down that nothing observable moves. For the slide handler, I'd drive the bike through each `slideStage` from 0 to 4 with known starting offsets. I'd assert the resulting `bodyOffsetY`, `riderOffsetY`, `riderOffsetX`, rider pose and bike variant at every stage, and do the same for both ride-over branches. For case 6, a test through `Car`'s dispatch should show that the renamed handler still sets obstacle frame 1 in the first band and leaves frame 4 alone once it is set. Where a harness allows, a check that the overlay font is system, bold and small would cover the font change.